When a distributor with no accounts opens CUENTAS, then CONSULTAR, and applies a filter, the account list should stay empty and the total should read "0,00". Today, filtering by type, or with every type plus a name, trips over the empty result instead of showing nothing. Users without accounts need a list that simply comes back empty.

In CuentaListFragment, each entry is split into campos. The type filter compares tipoFiltro with campos[2], and the description filter matches campos[0] and campos[1] against a quoted substring pattern. An empty account list probably arrives as a single empty entry. That entry has fewer than three fields, and possibly fewer than two, so indexing campos[2] or campos[1] fails as soon as a filter is set. I could special-case an empty source list before the loop. A length guard inside the existing conditions is smaller, though. Under a type filter, an entry with fewer than three fields is treated as not matching and is dropped. Under a description filter, a missing second field counts as a non-match, so only campos[0] decides.

The test logs in as subdist, a distributor without accounts. It first checks rdbPdv and accepts. It expects the adapter count to be 2, which covers only the header and footer, and lblMontoTotal to read "0,00". It then goes back, selects rdbTodos, types "Kiosco" into txtNombre, and expects 2 again.